On the Settings screen, the listener class names do not match what the listeners do. The logout button is wired to something named as a refresh. The error dialog's negative button uses a "retry" name even though it is not the retry action. Both buttons of that dialog read as retry, so they are easy to mix up. The names should describe real behaviour, with no change to how the screen works.

Right now `Settings` gives the logout button a `SettingsRefreshListener`. Its Javadoc calls it a re-run of the session check, but the button exists to log the user out through the application's forced session check. In `onPrepareDialog`, dialog 11235 puts `SettingsRetryClick` on the positive button and `SettingsRetryListener` on the negative one. That negative listener probably just tells the user to try again later, perhaps with a toast. It does not retry. With two retry-named classes, a swapped button could go unnoticed.

I'll rename the classes to `SettingsLogoutListener` and `SettingsErrorListener`, update their constructors and the logout Javadoc, and change the two wiring sites. I'm keeping the existing pattern of small package-private listener classes rather than inlining them, so only the names change. `CardEdit`, `MapStores` and `MyCards` have the same naming problem and get the same treatment. A test should check three things: logout triggers the forced session check, the positive button retries, and the negative button only shows the error handling.